The terms-and-conditions fragment inflates its layout and finds its WebView and accept/decline buttons using bare numeric resource IDs. These literals are unreadable and break silently whenever resources are regenerated. The screen should refer to its layout and views by their named resource identifiers.

In TermsAndConditionsWebFragment.onCreateView, the layout inflation and the three findViewById calls (the body WebView, the decline Button and the accept Button) all pass raw integers. Nothing ties those numbers to the actual resources. If the generated IDs ever shift, the fragment may inflate the wrong layout or get back null or mistyped views, and the compiler cannot catch it. I'm replacing them with R.layout.mobile_wallet_terms_and_conditions and R.id.mobile_wallet_terms_body, R.id.mobile_wallet_terms_decline_button and R.id.mobile_wallet_terms_accept_button. That way aapt resolves them and a missing name becomes a build error. The same cleanup is happening in the other wallet and device-location screens, so this stays consistent with them.

I still need to confirm that R is imported in this file. The DeviceLocationDialogActivity needed an explicit import, and this file may too. I also need to check that the layout XML really declares these IDs under those names. Behaviour should not change: the WebViewClient setup and the button handlers that follow stay the same. A basic test should inflate the fragment and check that the WebView and both buttons are non-null and of the right types.